The routing screen's tests cover streaming a URL into the player but not the local files path. A user who taps the local audio/video entry, with media permissions granted, should see a folder browser. Opening a folder such as Movies should list the clips in it, and choosing a clip should start the player with that file's full path. Without a test, this flow can break unnoticed. The missing piece is a regression test for picking a local file and handing it to the player.

The routing test class already starts RoutingActivity, drives the URL-entry path, and checks that SmartersPlayerIJK is launched with VIDEO_PATH and STREAM_TYPE_AUDIO_VIDEO extras. The local-storage entry, cl_local_audio_video, has no test. That flow has to get past a permission gate, open a directory-browser dialog, go into a folder, and pick a file. Each step can fail on its own and nothing would notice.

I want the test to be close to real use rather than stubbing the chooser. I'll create a real Movies folder under Environment.getExternalStoragePublicDirectory with a small clip.mp4 in it. Then I'll grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application so the permission prompt is skipped. After clicking the tile I idle the main looper so the dialog appears, and take its lv_dirs ListView from ShadowDialog.getLatestDialog(). I'll find rows by the suffix of their toString(), "/Movies" and then "clip.mp4", instead of by fixed position. Folder ordering and any parent-directory entry are probably not stable, so positions would make the test brittle. I assume the same ListView is refilled after entering the folder, so I read its adapter again rather than looking up a new view. That assumption needs checking against the dialog code.

The test should pin down that the next started activity is SmartersPlayerIJK and that VIDEO_PATH equals the clip's absolute path. It needs new imports for Manifest, Environment, ListView, RuntimeEnvironment and File.